When the work page is re-created, as on a screen rotation, it should come back intact, including its timeline page. The steps on that page should list the work's entries again rather than coming back empty. Nothing in the workbench tests covers re-creation today, so a regression in how the page restores itself would go unnoticed. A check is wanted that the restored page repopulates.

The workbench tests open a work from the creation tab with helpers like creationTab and open, then check the page in place. None of them drives the hosting activity through a configuration change. The work page is hosted in CorePageActivity, probably with the page content rebuilt from the launch intent. A rotation tears the activity down and brings it back from saved state, so the nested timeline page has to be restored or re-fetched too. If it isn't, its steps adapter stays empty. I want a test that pins down the behaviour the user sees: after re-creation, the steps list fills again.

Rather than rotate the activity already opened by the main screen, I take its intent (for work "9204") and build a fresh CorePageActivity through Robolectric's ActivityController. I call setup and then recreate on it, which gives me direct control of the lifecycle. Loading is asynchronous, so the assertion polls with until, waiting for steps(page.get()).getAdapter().getCount() to be greater than zero rather than checking once. The test goes next to the other work-page tests and needs imports for CorePageActivity and ActivityController.